The callback hub in the map app reaches the location service by casting whatever `ContextUtils.analyzer!!.locationHandle()` returns to `LocationService`. It then calls measurement-listener methods on it and builds worker handlers through a factory method with a vague name. The location service has moved to a new package, and its measurement API now uses different names. The hub has to follow that move so that GNSS algorithm start and stop keep registering and unregistering the measurement listener. Handler creation for workers and the offline locator must keep behaving as it does today.

Today, when a GNSS algorithm of type 3 starts, the hub asks the analyzer for `locationHandle()` and casts the result to `LocationService` from `location.service`. It then calls `registerMeasurementListener` with the manager's `dmaListener` and `settings`. In the stop branch it does the same cast and calls `removeMeasurementListener` on every stop, with no type check. That unchecked cast is fragile: if the handle were ever a different type, the start or stop path would throw a class-cast error. Worker handlers come from `ContextUtils.cache!!.create(looper, callback)` in three places: the constructor path that sets `holder.handler`, the offline locator's `trainHandler` when `kind == 16`, and `owner.g` for `x3.i_2`, which then notifies on `owner.j`.

The service now lives in the `service` package and offers `registerMeasurementsCallback` and `unregisterMeasurementsCallback`. The analyzer probably exposes a typed `getLocationService()`, which lets me drop the cast altogether. I prefer that to keeping `locationHandle()` and only changing the cast's import, because the typed accessor puts the type at the declaration and not at each call site. The cache factory is renamed `createDispatcher`, and I update all three call sites with the same arguments so that the null-callback and `CallbackDispatcher(27, ...)` cases behave as before.

Some things stay as they are. Registration still happens only when `arg1 == 3`, and unregistration stays unconditional in the stop branch, so the new unregister call probably has to tolerate a listener that was never registered. I need to check that the analyzer really provides `getLocationService()`, that every other use of the old package and method names is updated, and that the cache class defines `createDispatcher`. A test should start type 3 and check that the callback is registered with the manager's listener and settings. It should then stop and check that the callback is unregistered. It should also check that `onReady` still assigns a handler and still notifies waiters on `owner.j`.